Every time a support chat response is converted for display, the converter builds a brand-new lenient JSON decoder. That is wasted work, and it is repeated on every page of chat history. The decoder should be created once and reused, and decoding should behave exactly as it does today.

Right now the toDomainSupportChat lambda creates a Json instance, with ignoreUnknownKeys and isLenient set, each time it runs. It then uses that instance to decode the raw details of each event whose kind the chat shows into the details class for that kind. The configuration never changes and depends on nothing in the response. Building a Json is not free either, so creating one for every call makes each paged conversion pay an allocation and setup cost for nothing.

I'll move the instance to a private top-level val in this file and keep the same two flags, along with the comment about the server being free to add fields. A Json instance is immutable and can be shared across threads, so concurrent conversions can use it without trouble. The lambda's body keeps using the name json, so nothing inside it has to change. Making the val private keeps it from clashing with other files' declarations of the same name. A test should check that unknown fields are still ignored and that lenient input still decodes for each kind.